The theme object reached through `ThemeManager.defaultTypography` holds colours, not typography. Code asks it for `fontColor`, `buttonBackgroundColor`, `borderGrayColor`, `sectionSelectedItemTextColor` and other colour values. The name misleads anyone reading or extending the theming code, and it invites confusion with real typography settings. The entry point should be named for what it holds, and every component that reads theme colours should use the new name. What each component draws must not change.

Today every component pulls its theme colours from `ThemeManager.defaultTypography`, then reads `.color.value.toLong()`. In this card content class that covers three things: the avatar border colour (`borderGrayColor`), the subtitle colour, which depends on `selected` (`sectionSelectedItemTextColor` or `fontColor`), and the wave progress indicator colour (`buttonBackgroundColor`). The panel, button, labeled text field and more-button code read `defaultTypography` the same way for fills, pressed states, cursor brushes and tints. Nothing on that object is typography, so the accessor name is simply wrong.

I'll rename the accessor on `ThemeManager` to `defaultColors` and update every call site in the same pass. I won't keep `defaultTypography` as a deprecated alias. An alias would leave two names for one thing, and a full rename lets the compiler flag any reader I miss. That matters because the call sites are spread across many files. The property names under it (`fontColor`, `buttonBackgroundColor` and so on) stay the same, and so does the `.color.value.toLong()` chain. I'm not changing the shape of the colour objects.

Behaviour should stay identical. Here the `selected` branch still picks the same two colour keys, and the border and progress colours keep their keys. Elsewhere, the enabled/disabled and tone branches keep their mappings. The main risk is a leftover reference in a file I haven't opened yet. A project-wide search plus a clean build settles that. A useful check is a screenshot or colour-assertion test on one of these components, for example a selected and an unselected card subtitle, or the blue and red button tones. That test would confirm the resolved colour values match what they were before the rename.